The scanner connection class keeps whatever Context callers hand it in a static field, so an Activity can stay alive after it is destroyed. Starting a scan read from a background thread can also race, letting two reads run at once. If no input stream is open, the read fails instead of quietly backing off. Scanning should stay stable across Activity lifecycles and repeated triggers.

Right now ScanConnect assigns the caller's Context straight into the static `context` field, in both constructors and in `setNew7s`. An Activity passed there outlives its own lifecycle through that static reference. Storing `getApplicationContext()` avoids that. A small helper keeps the three call sites consistent, and it handles a null argument by storing null rather than throwing. I'm also recording the instance in the static `scanConnect` at the end of the second constructor, so static callers can reach the live instance. Whether the first constructor should do the same still needs a look.

In the scan thread, `isStopScan && isScan` is checked and `isScan` is then cleared outside any lock. Two threads can both pass the check and both call `readscanpdata`, reading the UART concurrently. I'll do the check and the clear together in a block synchronized on `ScanConnect.this`, and call `readscanpdata` outside the lock so the blocking read doesn't hold the monitor. I'm not making the flags volatile or reworking the threading, to keep the change narrow. In `readscanpdata`, a null `is` now restores `isScan = true` and returns, so a later trigger can try again.

Tests should check three things. The stored context is the application context. Concurrent triggers produce exactly one read. A null stream leaves `isScan` true.